The "my account" window sends its deregister-account request with the protocol type written inline as the bare string "8010", and other screens do the same with their own codes (login, fetching a verification code). Nobody can tell what these numbers mean or find every use of one, and a change to a code means hunting through windows. I want these request types referred to by a readable, shared name, with the wire value unchanged. While here, the failure callbacks label the Throwable as "response", which misleads readers. That and a few needless temporaries should be tidied without changing behaviour.

Right now rg_method_ZhuXiaoZhangHu builds an HttpParams with "type" set to the literal "8010" and "userkey" set from rg_QuanJuPeiZhi.rg_PeiZhi_YongHuMiYao, then fires an rg_WangLaoFangWenLei request with success and failure handlers registered at tag 200. The same window's profile load registers a failure handler at tag 100. Both failure handlers are anonymous re_string_QingQiuShiBai implementations whose Throwable parameter is named "response", which sits right next to a real Response parameter, responseYuanShiShuJu. Anyone reading rg_WangLaoFangWenLei_string_QingQiuShiBai3 has to stop and work out which one is the error.

The root problem with "8010" is that it is a magic number. The registration/login window has the same pattern with "8001" and "8002", so the codes are spread over several classes with no single place that says what each one is. I'll refer to them through named constants in rg_XieYiTou22, here rg_XieYi_ZhuXiaoZhangHu. A named constant makes each use searchable and self-describing. I could keep a private constant in each window, but that would scatter the definitions again. Moving the whole request building into a helper is more than this change needs. What matters most is that rg_XieYi_ZhuXiaoZhangHu still holds "8010". I'll check its value before relying on it, because a wrong value there would silently send the server a different operation. HttpParams.put is called with the same third argument, false, so only where the value comes from changes.

For the failure path I'll rename the Throwable to "e" in both anonymous dispatch methods and in rg_WangLaoFangWenLei_string_QingQiuShiBai3. The _yiChang temporary only carries rg_KeFuHuoYiChangLei.rg_QuYiChangWenBen(e) into AndComActivity.rg_DiShiXinXiKuang, so I'll inline it. The order stays the same: rg_JiaZaiKuang.rg_GuanBi87() closes the loading box first, then the message shows. Subclasses that override the protected method keep the same signature, since Java ignores parameter names, but any that also spell the argument "response" would be worth aligning later.

In rg_huay_wdzhxbj_bzh_event_tchannbchj the logout result goes into a boolean and is then compared with == true. I'll test rg_QuanJuYongHuXinXi.rg_ZhuXiaoZhangHuXinXi() directly in the if. The call still happens exactly once and only inside the sender check, so the reset of the layout to "请登录", the "退出登录成功" prompt and closing the window behave as before. I need to keep the else path, or whatever follows the success branch, attached to the same condition.

Other files get the same treatment: the login and verification-code requests switch to rg_XieYi_YongHuDengLu and rg_XieYi_HuoQuYanZhengMa, and each needs its own import of com.mirimex.rg_XieYiTou22. Any other place in the project still passing a raw numeric type string probably wants the same change, so I'll search for quoted four-digit type values before finishing. I'll also check that the constants are String, since put is given a String literal today.

A test should pin down that the deregister request still goes out with type "8010" and the current user key, and that login and verification-code requests keep their values "8001" and "8002". On failure, the loading box should close and the prompt should show exactly the text rg_QuYiChangWenBen gives for the thrown error. Logout should still reset the layout and close the window when rg_ZhuXiaoZhangHuXinXi returns true, and do none of that when it returns false.